The watch faces row takes a parameter typed as an unclear `s0_2` from an `a1` package. Nobody can tell what it is, and it does not fit the rest of the Compose code. The parameter is really the modal bottom sheet state that a tap opens. The card and its click modifier should take that bottom sheet state type directly, so the code reads clearly and builds against the real Material API.

Today `WatchItemContent` keeps a `viewModel` typed as `s0_2`. It passes that value into its `composed` click modifier, and that modifier takes the same unclear type. Elsewhere the value ends up in `MyRalreniaSuspendAction`, which calls `viewModel.r()` on it. That call is really the suspend `show()` of a `ModalBottomSheetState`. So I'm swapping the type to `androidx.compose.material.ModalBottomSheetState` in the constructor and in the modifier's parameter, and dropping the `a1.s0_2` import. `ModalBottomSheetState` is marked experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. Opting in at class level covers both the constructor and the member modifier, so I don't have to annotate each use.

Renaming `viewModel` to something like `sheetState` would read better. But the name is threaded through `watchFaceClickable`, `WatchFaceItem` and the suspend action, so I'm keeping it and changing only the type for now. Every caller has to pass a real `ModalBottomSheetState`, so the place that builds this card probably needs checking. A test should confirm that tapping a placeholder face while `isSelected` is non-null shows the sheet. When `isSelected` is null, the card's comment says clicks are accepted by the debounce but trigger nothing, so a test should check the sheet stays hidden then.